The content-length parsing helper in HttpHeaderParser calls its input `lowerCaseLine`, but nothing in it needs lowercase text. The name misleads readers and callers into thinking lowercasing is required. The name should say what the method really accepts, with no change in behaviour.

Right now `parseContentLength` finds the first ':' in its argument and takes the trimmed text after it. It treats an empty value as missing, which the comment says means -1. Otherwise it parses a number and throws SeltaToException with "Invalid content-length header: " plus the line, adding the NumberFormatException text when parsing fails. None of that depends on letter case. Digits and the colon look the same either way. Yet the parameter is named `lowerCaseLine`, which suggests callers must lowercase first. That also hides the fact that the error messages echo whatever text was passed in. Whether callers currently pass a lowercased copy still needs a look.

I'm choosing to rename the parameter to `line` everywhere it is used, including both exception messages. I'm not adding a lowercasing step inside, because the parsing doesn't need one. Behaviour stays exactly the same, so nothing else in the file has to change. Tests should pin down three things: a missing colon throws, an empty value gives the missing result, and a non-numeric value throws with the line text in the message.